Posting or editing an ad goes wrong in several ways. When the server rejects the ad, the progress dialog stays up and the user gets no message. A reply to the follow-up step that is not a success also leaves the flow unfinished. Choosing a plain district still posts an old micro-district. Prefilled text fields are dropped because only numbers get through. Submitting again after a price-per-square ad multiplies the price a second time. Each of these should behave: show an error, finish, or post the right values.

When the submit reply's check fails, probably the outcome-is-success test, nothing happens today. The progress dialog keeps spinning and the user is not told anything. I want that branch to show R.string.error_post_ad through Utilities.showDialog and hide progressDialog. The step near line 992 has the opposite policy. The ad already exists there, so a reply that fails its check should still call submitComplete with message, ad_slug and status, the same as success. I will treat the two cases differently on purpose.

Preselection writes values into postParams, and two parts of it are off. In the district branch, postParams gets "district" but any earlier "micro_district" stays, so the ad can be posted with a micro-district from some other district. I will remove that key whenever a plain district is set. The generic path posts data.getInt(originalKey) under keyData. For a text row (obj.type == 1), a non-numeric value throws after the row is already updated, and the catch drops the value. Text rows should post data.get(originalKey) as is, and other rows keep getInt.

The price is the subtle part. With price_type 1, postParams "price" is overwritten by its product with square, so a second submit multiplies an already multiplied number. I will reset "price" from items.get("price").dataStr before the price_type logic, so every submit starts from what the user typed. The later getInt on a string value probably relies on JSONObject coercion, and a decimal entry needs a look. Tests should cover: a resubmit with square 50 and price 1200 still posts 60000.0, a district choice clears micro_district, a text row keeps its string value, and a failed reply shows the error and hides the dialog.